The reference-holding callbacks and caches use raw SoftReference, WeakReference, HashMap and ThreadLocal types. This forces unchecked casts on every get, lets the compiler warn about unchecked use, and hides what each reference actually holds. Make them type-checked so mismatches fail at compile time.

In PhotoViewBitmapTarget, viewRef is a raw SoftReference built from a PhotoPagerImageView. onDrawableLoaded casts viewRef.get() back to PhotoPagerImageView before checking it for null and comparing the tag to tagKey. The raw type is the whole cause. Nothing stops another kind of object from being stored, and the cast is where the intent lives. The same pattern shows up across the project: ThumbnailLoadTask, ViewTagDrawableCallback, ViewTagBitmapCallback, the animation helpers, both soft bitmap caches, and the DateFormatCache with its SoftMapThreadLocal. I'm fixing them together so the code base ends up consistent.

Here I parameterize the field and the constructor call as SoftReference<PhotoPagerImageView> and drop the cast. I spell out the type argument instead of using the diamond, probably to match the other files and the Java level the project targets. Behavior doesn't change. The reference is still soft, a collected view is still skipped, and the tag check stays as it is. The only thing to confirm is that the file compiles without unchecked warnings.